Parameter null checks are routed through PressInteractionCancel, a class whose name says nothing about null checking. Across the project it is also reached through differently named methods. Null checks should go through one clearly named, standard helper so readers can see what they do.

In ParentSizeElement, the path that handles an UndeliveredElementException checks previous and e with PressInteractionCancel.cancel(…, "") before calling notify on them when they differ. Judging by how it is used, this call is a not-null parameter check. The name cancel suggests cancellation, and other files reach the same check as requireParameter or checkNotNullParameter. That makes every call site misleading. I'd rather not rename methods on PressInteractionCancel, which still leaves the check on an oddly named class. Instead I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime helper for this check.

Here that means adding the Intrinsics import and swapping the two calls. The arguments, the empty name string, the previous != e comparison and the notify call all stay as they are. The same swap applies across many other files, including the casted (Object) str forms. I still need to look at whether PressInteractionCancel keeps any non-null-check callers before touching it. A test should confirm that null arguments still throw at the same points, and that notify is still skipped when previous is the same object as e.